The preference reader in AdHelper is named getInt2. The name is unclear and does not pair with its partner saveInt. Several small spots around it also use needless temporary variables. I want it renamed to getInt and these spots tidied across the quiz screen, start screen and tests. Behaviour must stay the same: best score and current question still persist and read back from the same stored values.

Today AdHelper.getInt2 opens the "_pref_data" preferences, fetches the key with a default of 0, and returns it through a temporary. saveInt writes to the same file. The "2" suffix suggests a second variant, but no other getter seems to exist, so getInt is the natural name to sit beside saveInt. I rename the method rather than add a wrapper, because a leftover alias would keep the confusing name around. Both methods also reach MODE_PRIVATE through the context instance. I switch that to Context.MODE_PRIVATE, the static form. Since it is a static constant, the behaviour does not change.

Every caller needs updating: the best-score and "_current_q" reads in Activity_Main, both best-score reads in Activity_Start (onCreate and onResume), and the assertions in GameTest. While I'm in Activity_Main, I drop the finalScore copy before saveInt and the songs temporary before currentSong. I also make buildAdRequest return its builder chain directly. Nothing else should depend on getInt2, but a project-wide search is worth it. The existing GameTest checks still pin the outcome, namely best score 5 after one right answer and 1000 after a full run, now read through getInt.